The client code opens and closes its busy/wait popups through several separate helpers with different verb pairs: ProgressTracker start/stop or begin/end, and WaitDialogs show/hide. This makes it easy to pair the wrong calls and leave a popup stuck open. The wanted outcome is one consistent loading-dialog API used everywhere, including IpdFileDialog's print flow.

In IpdFileDialog, submitRequest in IPD mode calls ProgressTracker.start("printIpdFileData", "Printing in progress...") before it builds the RequestMessage. printIpdFileData stops the tracker by the same name with ProgressTracker.stop, but only on the "No Data to print" branch. Other screens use ProgressTracker.begin/end, for example WhatsAppUsersReport, or WaitDialogs.show/hide, for example HotelRoomServicePanel. So the same concept goes by two helper names and several verb pairs, and you have to remember which one each call site uses. I'm moving everything onto LoadingDialog with show and close, matched by a string key, and dropping the old helpers rather than wrapping them.

Here I swap both calls and keep the key "printIpdFileData" identical on both sides. The keyed pairing is the only link between the two methods, so a mismatch would leave the popup open. The behaviour stays the same: close still happens only when nothing is printed. Presumably the print path closes the dialog somewhere else, which I should check. Every other call site of the old helpers still needs converting so the old classes can go. A test should confirm that an empty IPD print shows and then closes the keyed dialog.